Our SDK code carries redundant calls whose results are discarded: copying a string that is already a string, calling getters and throwing the result away, and wrapping URLs in a no-op format. They make the code harder to read and suggest side effects that aren't there. Remove them without changing behaviour.

In SdkApplication, the digest helper wraps the result of toHex(digest.digest()) in new String(...). toHex already yields a String, so the copy does nothing. Both logout and setUser call getBaseContext() and discard the result. They then read preferences through the context field, not the base context. Dropping these calls leaves the hex output and the SharedPreferences writes unchanged. I prefer removing the calls to, say, assigning getBaseContext() to something, because nothing uses it.

The same sweep covers the HTTP tasks. String.format("%s", url) becomes the bare URL, and the bare DorreniaSDK.getInstance() calls go away in favour of the static DorreniaSDK.session(). Two things still need a look. First, whether getInstance() does lazy initialization that session() relies on. Second, whether any ApiUrls field can be null, because formatting null gives the text "null" rather than passing null. Tests should pin down that the hash output is identical with lowerCase both true and false, and that logout and setUser still store idUser.